Several tests start the SDK, build a set-up activity and sign out with the same three lines, repeated from test to test. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to get a signed-out activity, with the application taken from it.

In TaskCenterHostTest, the test begins by calling NpbLoginTest.startSdk() for the Application. It then builds an Activity through Robolectric.buildActivity(...).setup().get() and calls NpbLoginTest.signOut(activity). The same three steps open the tests in RewardBringUpTest, NounLoginBridgeTest and NpbLoginTest itself. I want one helper in NpbLoginTest that starts the SDK, builds the activity, signs out and returns the activity. Each caller then gets the Application from activity.getApplication(). Returning the activity, not both objects, keeps the call site to one line. I expect the activity's application to be the same one startSdk returned, but I should check that. The assertions after bringUp(app) also depend on it.

Once the Robolectric import is unused here, it goes, and the same holds in the other test files. The behaviour under test does not change: bringUp must still return true, and the app id must still be 531811. That means the existing assertions are the check. I also want each test to keep its own sandbox config where it has one.